The product catalogue tests only cover browsing and searching, plus whatever the earlier tests in this class exercise. Three flows have no coverage. First, editing an existing product: its price, its tax rate, and which photo is the main one. Second, deleting a product after the confirmation dialog. Third, a user without permissions, such as the demo mechanic, who should only be able to browse and not add or delete.

These flows change stored data and depend on permissions, so a regression could go unnoticed. I want tests that drive each flow end to end against the fake backend and leave the backend data as it was afterwards.

Right now the search test digs the SearchView out of the toolbar menu inline. It casts the toolbar, finds the R.id.search item and takes its action view. Each new test also needs to narrow the catalogue to a single product before touching it, so I'll pull that lookup into a small static helper. I'll add a second helper that waits for the first page of 20 items, submits a query, and then waits for both the expected count and a bound view holder at position 0. Without that second wait, a click on row 0 could hit a null holder.

The edit test is the largest. It opens "Chain 11 speed" and checks the name and the current tax label "General 13%". Then it picks the second rate and asserts the sale price is recomputed from the pre-tax price as "18,720.00". That catches a bug where the rate change stacks on the already-taxed price. After that it types 19500 and moves to the photos step, where switching photo id 3 to main has to demote photo id 2 on the server. It finishes the wizard and checks the stored price, the single product_taxes row with tax_rate_id 2 and percent 4.0, and the refreshed list row ending in "19,500.00". The list only refreshes through the activity result, and Robolectric won't deliver that result on its own. So I'll feed it back with shadowOf(products).receiveResult using the edit activity's result intent.

This test mutates three collections, so I'll snapshot products, product_taxes and product_photos as deep copies before it starts and restore them in a finally block. A shallow copy wouldn't work, because the test edits the JsonObjects in place. Restoring means clearing each collection and re-adding the copies. That assumes Backend.server().rows hands back the live mutable list, which I should confirm.

The delete test searches "saddle", triggers item_delete from the card's toolbar menu and confirms through the appcompat AlertDialog's positive button. It then expects the list to empty and product 10's is_active to be 0, which means a soft delete. To make sure the product is really gone and not just removed locally, I'll search again. I'll wait for anim_loading to stop showing and assert the count is still zero. The finally block sets is_active back to 1. This only touches one field, so that's cheaper than a full snapshot.

The mechanic test logs in as demo.mecanico, opens products from the navigation drawer, and asserts the fab is hidden. It then attempts the delete and waits for the "currently you do not have permission" message to appear in the decor view. Last, it asserts product 10 is still active. This test restores nothing, because it must not change anything, and the final assertion is exactly what proves that.

Edge cases to watch. The edit screen shows a loading dialog, so before reading the tax rows I'll wait until ShadowDialog.getLatestDialog() is no longer showing. The main-photo toggle goes to the server asynchronously, so I'll await both rows flipping instead of asserting right away. I'm relying on existing helpers such as openCatalogue, text, pick, type, rows and row, plus Backend.next, logIn and shows. I need to check that their signatures match how I use them. The class will also need imports for JsonObject, Collectors, SwitchCompat, NavigationView, DialogInterface, Activity, ShadowDialog and the assertFalse and assertTrue asserts.